Two problems on the creator showcase screen. First, when loading the next page of creators fails, either because the response can't be handled or because the request itself errors, the list quietly skips a page. The next scroll asks for the page after the one that failed, and the load-more footer is never told that loading failed. Second, the horizontal strips for channels, products, brand accounts and live news stay visible but empty when they have one to three entries. Failed pages should be retried on the next attempt, and any non-empty strip should show its items.

Paging works like this. The load-more listener increments CurrentIndex and then calls initData. The request callbacks handle success, and they also handle two failure paths: an exception thrown while processing the response, and the error callback. That callback completes the pull-to-refresh, calls hintImageView and logs the response. Neither failure path steps CurrentIndex back, so the page that failed is skipped for good. Neither one notifies the adapter either, so the BaseQuickAdapter load-more footer probably stays in its loading state and the user has no visible way to retry.

My fix puts a decrement in both failure paths, since the increment happens before the request goes out. I guard it with CurrentIndex > 1 so that a failed first load or refresh can never push the index below the first page. After the decrement I call adapter.loadMoreFail(), which lets the footer show its failure state and retry on tap. That retry runs onLoadMoreRequested again, which increments back to the same page. I'm deliberately keeping the increment-before-request pattern and undoing it on failure rather than moving the increment into the success branch. Moving it would mean touching every place that reads CurrentIndex during the request. Undoing it only touches the two failure paths. I also need to update the comment next to the listener so it describes the step-back behaviour.

One edge case needs checking. On a first-page failure, loadMoreFail is still called. It is probably harmless when load-more isn't active, but I want to confirm the adapter tolerates it. I also need to make sure the exception path doesn't end up decrementing twice, for example if it throws after a partial success.

The strip problem is a simple threshold. Each of the four child adapters, FenLeiAdapter, ProductsAdapter, PinPaiAdapter and LiveAdapter, only gets setNewData when its list size is > 3. A list with one to three entries therefore leaves an empty visible strip. Changing each condition to > 0 fixes this. I'll keep the size check itself rather than always calling setNewData, because that preserves the current behaviour for empty lists. These calls use getChannelList(), getProducts(), getAccounts() and getNewsList(), and none of them is null-checked. That stays unchanged.

For tests, I'd pin down three things. A failed page-two load leaves CurrentIndex at 1 and triggers loadMoreFail, and a later retry requests page 2. A failure on page one leaves the index at 1. Each strip given one, two or three entries renders exactly that many items, while an empty list renders none.